The shared Runnable that activities such as PlaySoundActivity post for their periodic UI updates has a meaningless name, and so do its fields. Readers cannot tell what it is or what its two arguments mean. It should have a descriptive name everywhere it is used, with no change in behaviour.

PlaySoundActivity creates a `d_2(this, 12)` in onCreate. It stores it in `updateRunnable` and posts it with no delay on a main-looper Handler. `d_2` is one Runnable that switches on its int `b` to pick a task and casts `c` to the type that task needs. The name says none of this, and the meaning of the fields is unclear. The same holds at the call sites in the other activities, in SplashCallback and in GunActivity. I will rename the class to ActivityTaskRunnable and its fields to `target` and `kind`, and update its doc comment to match.

Splitting the class into one Runnable per task is tempting. It is a much larger change, though, and it risks altering what each branch does. A plain rename keeps every integer code (12 here) and every postDelayed call exactly as they are. In this file the import, the field type and the constructor call all change. Every other user of the class has to be updated in the same step, or the build breaks. The only check needed is that the project compiles and that each activity still posts its update with the same kind number.